In LinksTest, the test redirectsAndPagesGoToAnotherAppOverHttp sets up its fake package manager entries by hand twice. For each link it builds a view intent, a ResolveInfo and an ActivityInfo, and registers them with the shadow package manager. The only differences between the two copies are the link, the package and the activity. This boilerplate hides what each case is really about: which app handles which http link. The setup should read as one short statement per case, so that later cases are easy to add and the test stays easy to follow.

Right now the test writes out the same setup in full twice. It creates an ACTION_VIEW intent for an http link and a fresh ResolveInfo with a new ActivityInfo. It fills in packageName and name and calls addResolveInfoForIntent on shadowOf(app.getPackageManager()). The first block registers "org.example.browser"/"Browser" for the go/angebot link. The second registers the app's own "de.belvevik"/"de.belvevik.WPIntentHandler" for partner/shop. Nothing about the behaviour is wrong. The problem is only repetition, and it pushes the route assertions apart.

I'll add a small private helper in the test class. It takes the link string, the package name and the activity name, and does the registration. Each case then becomes a single call just above its route assertion. I prefer plain string arguments to passing a prebuilt Intent, because the call sites only care about the link text, and Uri.parse inside the helper keeps them short. A shared @Before setup would be the wrong choice. The two cases register different handlers on purpose, and the second registration in the middle of the test is the point of the "only this app would show over http" case.

The intent built inside the helper has to match the one built before: the same action and Uri.parse of the same string. Otherwise Robolectric's matching against the intent that route() later queries could change. The ActivityInfo fields stay the same too. No other file is involved. The existing assertions already pin the behaviour down: the chooser's action and target for the browser case, and the WPPostPageActivity route for the own-app case. They should pass unchanged.